Every Remind record's creation date should come from the database at the moment the row is inserted. Application code should not supply or overwrite it. After saving, the entity should hold the value the database actually stored, so reads and JSON output show the real creation time.

Right now getCreateDate on Remind is mapped with a plain @Column on CREATE_DATE. Hibernate therefore writes whatever the Java field holds on insert and on every update. That value can be null, set from the app server's clock, or overwritten later, so the column doesn't reliably record when the row was created. I want the database to own it. I'll mark the column insertable = false and updatable = false so Hibernate never writes it. I'll give it a columnDefinition of "timestamp default sysdate" so schema generation adds the default; sysdate probably means an Oracle-style database. I'll add @Generated(GenerationTime.INSERT) so Hibernate re-reads the value after the insert. Only making the column read-only would leave createDate null in memory until the entity is reloaded.

The columnDefinition only matters when Hibernate generates the DDL. Any existing table probably still needs the default added by hand, and that needs a look. Callers that set createDate themselves will now have the value silently ignored. A test should save a Remind with no createDate and check that the field is non-null afterwards. It should also check that a later update leaves the stored value unchanged.